The collecting continuation no longer compiles: its kind 2 path, which yields values from a source function until that function returns null, refers to the scope type `rg.l_2` with no type argument, and that type is generic. The build needs to pass again, and kind 2 must keep creating and resuming its continuation exactly as before.

`CollectContinuation` picks its behaviour by `kind`. For kind 2, `invoke` casts the first argument to `rg.l_2` before calling `create`. In `invokeSuspend`, the same branch declares a `scope` of that type and casts `target` to it in both state 0 and state 1. Kotlin has no raw types, so each of these bare uses is an error now that `rg.l_2` takes a type parameter. The other kinds cast to `c2.k0_2` and are not affected.

The values this branch handles are untyped (`next` is `Any?`), so I give `rg.l_2` the argument `Any?` at all four places. A star projection also looks possible, but it would probably stop the branch from handing values into the scope, since the scope likely takes them in its type parameter. I still need to check that. The casts stay unchecked, so runtime behaviour should not change, and the state machine is not touched. I should search for any other bare use of `rg.l_2` in the file. A test should create a kind 2 continuation, check that it yields each value in order and stops at null, and check that kinds 0, 1 and the default still go through `c2.k0_2`.